Full-screen ads can misbehave around screen changes. If an app-open or interstitial ad finishes loading after its screen has already finished or been destroyed, it is still prepared for display and the caller may never be released. Tapping the skip button on the countdown dialog also releases the caller twice. Late ads should be dropped, and the caller should be released exactly once in both cases.

In the `AppOpenAd.load` and `InterstitialAd.load` callbacks, `onAdLoaded` always attaches a `FullScreenContentCallback` and carries on toward showing the ad, whatever state the activity is in by then. A slow load can outlive the screen. The caller then relies on the ad's own callbacks for `onClosed`, which probably never fire on a dead activity. So at the top of `onAdLoaded` I check `activity.isFinishing || activity.isDestroyed`, and if either is true I call `onClosed()` and return. That releases the caller without touching the ad. A test should load against a finished activity and confirm that `onClosed` runs once and nothing is shown.

In the skip-button handler, the code cancels the timer, dismisses the dialog and then calls `onClosed()` directly. The dialog's `setOnDismissListener` is documented as releasing the caller on any dismissal, so a skip probably runs `onClosed` twice. I can't drop the direct call entirely, because if `dismiss()` throws, the listener may never run. So I call `onClosed` only in `runCatching`'s `onFailure`. A test should tap skip and assert exactly one `onClosed`, and also cover the back-key dismissal path.